When the SDK's main login dialog is shown, it listens for the third-party login broadcast with a receiver that other apps can reach. On newer Android versions, runtime receivers must declare whether they are exported. This one should be marked not exported, so that only the app's own third-party login page can trigger it. The third-party login test should check this.

Right now MainDialog.show builds a DoThirdLoginReceiver and registers it with a plain IntentFilter for Consts.DO_THIRD_LOGIN. No export flag is passed, so the registration is exported by default. The broadcast only ever comes from our own H5WebViewActivity after the QQ flow, so nothing outside the app needs to reach it. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the two-argument call below that level, where the RECEIVER_NOT_EXPORTED flag doesn't exist. I prefer this branch to pulling in ContextCompat, because the rest of the dialog code uses framework calls directly.

In the web-page test, the third-party login case already opens the dialog and builds the QQ intent. Before the token is handed to H5WebViewActivity, I'll walk shadowOf(application).getRegisteredReceivers() and assert that each wrapper's flags include RECEIVER_NOT_EXPORTED. That check only works if Robolectric runs at TIRAMISU or higher, which still needs confirming in the test config.